The action-provider API uses many names for the same two operations. Callers register result handlers with setOnResultListener, find/subscribe, resolve/subscribe, listen, getAction or actionCallerFor/add, and run actions with dispatch, start or execute. The login screen still uses the old listener name and an outdated action on back press. I want one vocabulary everywhere: forAction(...).setCallback(...) to listen for results and execute(...) to run an action. Callers should then read alike and be easier to maintain.

In LoginFragment, onCreate-time setup registers three result handlers through forAction(...).setOnResultListener. The handlers for SerializableAlbeNo and SerializableBooleanStore pass the value straight into setResult. The FingerprintResultCallback handler casts its arguments and calls handleFingerprintResult. The lambdas stay as they are; only the registration call becomes setCallback, so the fragment matches the other callers being moved to forAction/setCallback. In onBackPressed, when it is not the first login, the fragment executes LogoutAction and then calls AppRestarter.restart(). After that, setResult(false) runs. That action becomes DefaultActionResolver, imported from app.window. The import of app.logout.LogoutAction goes with it. I still need to confirm that executing DefaultActionResolver does the cleanup this path relied on before the restart. The first-login branch is untouched.

Other callers change along with this. ActionHandler subclasses override initialize instead of init. Registration elsewhere moves to forAction/setCallback, and TokenConfirmScreen and SilentAuthFragment move to execute. ActionBinder2 used to add listeners and now sets a callback. That probably means a later registration replaces an earlier one for the same action class, so I want to check that no screen relies on several listeners at once. Tests should pin down three things. Each of the three callbacks still reaches setResult or handleFingerprintResult. A non-first-login back press executes the action and restarts. A first-login back press only sets false.